The start-conversation dialog no longer compiles against its view model: the events property it collects is gone. After Send, the dialog still has to receive the success or error outcome of creating the contact, so it can close or show an error.

Right now the fragment takes `events` from `StartConversationViewModel`. It wraps it with `ExtensionUtils.flowWithLifecycle` on the view lifecycle, feeds it to `ViewStateBinder(this, 9)` through `FlowOps.onEach`, and launches it in the lifecycle scope. The create-contact coroutine now emits `SuccessCreateContact` and `ErrorCreateContact` into `viewModel.eventFlow`. The view model probably exposes that stream to readers under the name `eventReader`, which is why `events` no longer resolves.

The smallest fix is to point the subscription at `eventReader` and leave everything else alone: the lifecycle wrapping, the binder kind and the scope. I don't want the fragment reaching into the mutable `eventFlow` itself, because only the view model should emit. I still need to check that `eventReader` really is the read-side view of `eventFlow`, and that no other caller still uses `events`. A test should pin down that one emitted result arrives at the binder once, while the view is started.